The action dispatcher no longer lines up with the types it hands values to. For the lazy-list kinds (6, 7 and 8), it casts the owner value to dedicated plugin and cache configurator types. Those types probably no longer match what the list builder expects. The review-submit branch also reads the topic and question ids of the answer screen as bare fields, which it probably can no longer reach. Dispatch for these kinds should build the list and submit the review exactly as before, against the current types.

Today cases 6 and 8 cast `ownerValue` to `PluginConfigurator` and case 7 casts it to `CacheConfigurator` before calling `UiUtils.buildLazyList` with two `Bf.k_2` values. Those two imports from `ads` exist only for these casts. The `buildLazyList` overloads probably now take a plain configuration function instead of those interfaces. I'll check that against the builder before editing. I plan to cast the owner value to `kotlin.jvm.functions.Function1` in all three branches and drop both imports. I could instead keep the configurator interfaces and make them extend `Function1`. That would keep separate static types for what are now identical calls, and buildLazyList would still have to accept them. Casting to the function type matches whatever the builder accepts with the least surface. The cast is raw but checked, so an owner value of the wrong shape still fails with a ClassCastException at the call, as it does now. I'll rewrite the comment on case 6 so it still says which configurator applies in which case, rather than claiming case 7 has a different parameter type.

In the review branch, `SubmitReview` is built from `AnswerScreen.topicId` and `questionId` by direct field access. `AnswerScreen` probably now exposes these only as properties, so I'll switch to `getTopicId()` and `getQuestionId()`. The rest of that branch stays as it is. The text stays empty, the flag stays true, the event still goes to `HelpViewModel.handleEvent`, and the owner state is still set to `Boolean.TRUE`.

A test should dispatch kinds 6, 7 and 8 with a function owner and check that the list builder receives it. It should also dispatch the review kind and assert that the submitted review carries the screen's topic id, an empty string, its question id and true, and that the owner state ends up true.